The card adapter for the unity war-token prize list probably no longer compiles. It still reads UnityWarTokenPrize through Java-style getter calls such as getPrizeInfo(), getFinish(), getStatus() and getFree(), and that no longer matches how the model exposes its fields. Several sibling adapters have the same problem. I want this adapter updated to read the model's fields the way the model now exposes them, so the module builds again. The rendered cards must look exactly as they do today, including the name, description, image, index badge colour and the lock button's text and colours for each status.

The convert method binds a UnityWarTokenPrize. If prize info is present, it fills the description, the name and the card image from the prize info's content, text and image. It paints the index badge black when finish equals 1 and grey for any other value. It then styles the lock button through independent status checks. For status 0, a nonzero unlock or a nonzero free shows "升级" on a pink background. Statuses 1, 2 and -1 each get their own text and colours. Every read goes through explicit getter calls. The model, and the prize-info type it holds, probably now declare their fields as Kotlin properties. Calling the methods by their getter names then no longer resolves, and that is the build failure.

My fix is to switch each read to property syntax: prizeInfo, content, text, image, finish, status and free. I am not adding Java-style getter functions back to the model. That would duplicate accessors and fight the Kotlin conventions the other adapters are moving to. One point to check is the null guard on prizeInfo. After the check, the code dereferences item.prizeInfo directly, which needs a smart cast. That only compiles if prizeInfo is a val with no custom getter, declared in the same module. If it turns out to be a var, I will bind it to a local first. The comparisons and colour values stay exactly as they are, so behaviour does not change.

The same conversion is needed in the neighbouring adapters. The rank reward, rank top, rank center, mall hot banner and card helper adapters all read their models through getters. Any remaining getter call sites elsewhere still need a search. A test should bind items with status 0 under each unlock and free combination, then 1, 2 and -1, with finish set to 1 and to another value, and with a null and a non-null prizeInfo. It should then assert that the text and colours match what the adapter produces today.